The activity setup code in GameExam, and in the sibling activities (GameTwo, GameForTwo, ExamAct and others), casts every findViewById result explicitly to TextView, Button, ProgressBar, ImageButton or Toolbar. With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the code and buries real warnings. The wanted result is the same view lookups with no redundant casts and no change in behaviour.

In GameExam's view setup, the border and score TextViews (mtvGameBorderDown, mtvGameBorderUp, mtvGameScoresDown, mtvGameScoresUp) and the end-game Buttons (mbtYesEndGameDown/Up, mbtNoEndGameDown/Up, mbtTextGameEndDown/Up) are each assigned from findViewById through an explicit cast. Since findViewById became generic, the type comes from the assignment target. The cast does nothing but draw a "redundant cast" warning. The other activities repeat the same pattern. ExamAct also has a needless (String) cast on a string concatenation, so I'll remove that as well.

I'm only dropping the casts, not adding anything like view binding. Binding would be a much larger change to the layouts and build setup, and it isn't needed to quiet the warnings. Behaviour stays the same. The inferred type matches the field or local type exactly as the cast did, and a wrong view type still fails with a ClassCastException at the same assignment. Local declarations such as Toolbar mToolbar or TextView tv keep their explicit types, so inference has a target.

The places to watch are any findViewById results used inline without an assignment, such as chained calls or passing the result as an argument. Inference can't target those, so a cast or a typed local is still required. I need to check each file for that pattern rather than strip casts blindly. The clBtn wrapper constructions and the listener wiring stay as they are. No new test is needed. A clean compile plus an unchanged lint run, with the redundant-cast warnings gone, is the real check. A quick launch of each game screen confirms the buttons still respond.